When a user taps "learn more" on the enter-is-send hint, the chosen option and the click time go to `eventPrefs`. Other click and setting records, such as the FCM id and the first app version, are kept in `localPrefs`. These two hint records should go there too, so that whatever reads them finds them in the expected store.

Right now `HintClickAction` does three things when "learn more" is tapped. It turns the hint off through `PreferenceUtils.putBoolean` on `settingsStore.prefs`. It writes "enter_is_send_hint_clicked_option" = "learn_more" and "enter_is_send_hint_button_click_time" to `settingsStore.eventPrefs`. Then it opens `WebViewActivity`. Nearby code such as `FcmTokenHandler` and the easy-config mute listener writes its per-device records to `settingsStore.localPrefs`, so these two hint keys are the odd ones out. I think the fix is to point both `edit()` calls at `localPrefs` and leave the keys, values and `apply()` as they are. The toggle stays in `prefs`, since that is the setting itself and not a click record.

One edge case is existing installs that already hold these keys in `eventPrefs`. They probably need no migration, but that still needs a look. I also need to check that any reader of these two keys uses `localPrefs`. A test should tap "learn more" and assert that `localPrefs` holds "learn_more" and a click time, and that the hint flag in `prefs` is false.